The binary file reader and writer is hard to follow because nearly every name says nothing. Parameters are called p0 and p1, locals are called b1 or l1 even when they are not bytes or longs, every caught exception is localIOException, and a few locals are declared but never used. The doc comments inherit the same names, so "writes exactly p1 bytes" tells a reader little. I want descriptive names throughout, matching comments and no dead locals, so the byte layout logic can be reviewed and changed safely. Behaviour and output must stay exactly as they are.

BinaryFile wraps a FileInputStream or a FileOutputStream and reads or writes fixed-layout fields. getString always consumes the requested number of bytes but stops appending at the first zero byte or end of stream. getInt and getLong assemble big-endian values, getFloat decodes a four-byte float by hand, and the put methods mirror them. The logic is sound enough, but the names hide it. In getString the second local, b1, is not a byte at all but a flag that flips to 1 once a byte is zero or less. In getFloat the result is held in l1, a double. In getLong, l1 is declared and set to zero and then never used, and putInt has a b2 that is never touched. The parameters are p0 and p1 everywhere, and the doc comments speak of p0 and p1 as well.

The need is readability, not a fix. The plan is a pure renaming pass. The constructors take a stream. getString and putString take a length, and putString's text argument becomes text. putChar takes c. The numeric putters take value. The flag in getString becomes ended, the result in getFloat becomes value, and every catch variable becomes e. Loop counters i0 become i. The unused l1 in getLong and b2 in putInt go, since they only add noise. The compiler settles whether anything still reads them.

I am deliberately not restructuring anything along the way. It is tempting to turn the int flag in getString into a boolean, or to replace the hand-rolled shifts and the halve-or-double loops in putFloat with library calls. Either would mix a behaviour-sensitive rewrite into a rename and make review harder. The bit-by-bit mantissa loops, the exponent bias of 127, the 0xFFFFFFFFL mask in putLong and the special cases for zero and values below -6E38 all stay as they are. So do the error messages and which stream they go to. Any change to those belongs in separate work.

There are a few edge cases in the renaming itself. In putFloat the parameter becomes value, so I check it does not collide with the locals negative, exponent, b0 through b3, bit and v. In getFloat, value replaces l1 and there is no parameter to clash with. Renaming each catch variable to e is safe only if no enclosing scope already has an e, and the compiler will flag that if it happens. The doc comments must be rewritten to use the new names so they still read correctly. For example, putString now says it writes exactly length bytes.

The same treatment belongs in the classes that sit beside this one. Csv.setOutFile and Excel.setOutFile take a stream, and Csv.writeString takes text. Excel.writeString takes row, col and text, and its comment describing the byte layout needs to be updated to match. GaugeMultiReader's constructor takes parent, and its header parsing uses rawName and fileName instead of s0 and s1. ErrorDialog.show takes parent and message. Callers pass arguments positionally, so no call sites change.

Tests should pin down that nothing moved. putInt(258) writes 1 then 2. putLong(16909060) writes 1, 2, 3, 4, and -1 writes FF FF FF FF. getString(8) over "AB", a zero and five more bytes returns "AB" and leaves the stream eight bytes further on. putString with an empty string fills the field with 0xFF, while null or a short string pads with zero bytes. putFloat(0.0) writes four zero bytes, and a value below -6E38 writes four 0xFF bytes. A putFloat then getFloat round trip should give back a nearby value.